Several Compose screens wrap every read of the theme's colour scheme and typography in an explicit cast: `(ColorScheme)` around the colour-scheme local and `(Typography)` around the typography local. This happens in the archived-accounts screen and in a number of dialog and list lambdas. The casts add noise to calls that are already long and hard to read. They also suggest that the value read from the composition local is untyped. Please drop the casts where the read already yields the right type. Rendering, colours, text styles and recomposition behaviour must stay exactly as they are.

In `ArchivedAccountsScreen`, each coloured or styled label reads the theme the same way. It calls `composer.consume(ColorSchemeKt.getLocalColorScheme())`, casts the result to `ColorScheme` and passes it to `ColorRoles.error` or `ColorRoles.onSurfaceVariant`. It also takes `composer.consume(TypographyKt.getLocalTypography())`, casts it to `Typography` and calls `getTitleMedium()` for the section header. The same pattern runs through `ScreenContentLambda7`, `EasingLambda`, `DialogAction` and `CategoryBreakdownBlock`, and the same cleanup applies there.

These casts only compile away if `consume` returns the local's value type rather than `Object`. That holds if the composition locals are typed, for example as providable locals of `ColorScheme` and `Typography`. I believe they are, but I need to check the signatures of `consume`, `getLocalColorScheme` and `getLocalTypography` before relying on that. If any of them still returns a raw or erased type, removing the cast breaks the build for that call site. In that case the cast has to stay.

I'm removing the cast inline at each call site. I'm not introducing a shared helper that returns the current colour scheme or typography, because that would change the structure of many composable bodies. A helper would also move the `consume` call relative to the `startReplaceGroup`/`endReplaceGroup` pairs. Those group keys and the `$changed`/default masks, such as 262138 and 131070, have to stay untouched. The masks decide which arguments are defaulted, so every argument position and value must remain the same; only the cast goes. Casts unrelated to the theme stay as they are, for example `(AccountArchiveProgress) progressState.getValue()` and the `(Composer)`/`(Integer)` unboxing in the lambdas. In `CategoryBreakdownBlock` the `bodyStyle` line still carries a `(Typography)` cast on `composer.consume(typographyKey)`. Whether to clean it as well is a judgement call; it is harmless either way, but I should be consistent if I can.

Once the casts are gone, the `ColorScheme` and `Typography` imports in some of these files may become unused. I'll check each file and drop unused imports so they don't produce warnings. I won't assume the imports are dead, since the types may still be used elsewhere in the same file. The other files touched by the same cleanup need the same care: argument order, masks and the composer variable names must stay exactly as they are.

Behaviour should not change at all, so the useful checks are compilation plus a rendering check. The archived-accounts screen should still show the error message in the error colour and the empty-archive text in `onSurfaceVariant`. The "آرشیوشده" section header should still use the `titleMedium` style. A screenshot or semantics test should pin those colours and styles. In the lambdas, the delete labels and the delete icon should still render in the error colour, and the caption texts should still use `bodySmall`.